The charging-issue dashboard fragment reads and sets preference state through short, unclear member names: single-letter fields for a preference's key, visibility and context, and single-letter methods to set visibility and key. This makes the logging and grouping logic hard to follow and easy to get wrong. Other dashboard and thermal screens are being moved to the standard, readable preference accessors at the same time. I want this fragment to use those same accessors everywhere it touches a preference's key, visibility or context, with no change in what it shows or logs.

Right now the fragment reaches into preferences through terse members. It reads `healthPreference.r` and `secondaryFooter.r` as keys for entries in `peer.pendingItems`. For the footer it calls `P(!peer.hasAnyIssue)` and then checks `w` before recording 227994. For each of the three `DashboardGroupPreference` blocks (codes 8–11, 4–7 and 12–15) it reads `dashPref.j` as a `Context`, loads a string resource, and passes it to `dashPref.K(...)`. Nothing here is broken at runtime, but none of these names says what it does. The neighbouring code comments about keys and visibility only make sense once you already know what `r`, `w`, `P`, `j` and `K` stand for.

The fix is to use the named accessors: `getKey()`, `isVisible()`, `setVisible(...)`, `getContext()` and `setKey(...)`. I have to map each letter from how it is used, not from a rule. The sibling thermal peer shows why. There, a group's key setter is `H` and `K` on a `PreferenceGroup` turns out to be `setTitle`. So `K` does not mean the same thing on every class. In this fragment, the comments say the group key is read from the same string resource as the bundle's `preference_key` so that bundle and key stay equal. That confirms `K` on `DashboardGroupPreference` here is the key setter and not the title. `j` is assigned to a `Context` variable and then used for `getString`, so it is `getContext()`. `r` is used as a map key next to a visual-element id, so it is `getKey()`. `P` takes the visibility flag, and `w` is read straight afterward to decide whether to log, so they are `setVisible` and `isVisible`.

I could keep the field reads and only rename the method calls, or add local helpers in this fragment. But the other dashboard screens changing alongside this one, like the touch dashboard and the thermal peer, use the public accessors directly. Matching them keeps one vocabulary across the screens and avoids a second layer of aliases.

Behaviour should stay identical, and a few spots deserve care. The footer sets visibility and then reads it back. `isVisible()` probably returns the same backing state that `w` held, so 227994 is still recorded only when `!peer.hasAnyIssue`. If the getter ever folded in parent visibility, that gate could change, so I will check how it is defined. The health preference still records a value that depends on the same `hasIssue` flag that picks the summary, and only the way the key is read changes. The motion block is indented differently from the other two. I will leave its structure alone and change only the member names inside it. The distinct adapter codes and `SettingsCallback` codes (9, 11, 10) are untouched, which the existing comment asks for.

Other call sites need the same treatment. The touch dashboard fragment and the thermal fragment peer and peer use the same letters on summaries, footers and groups. Any further users of these dashboard preferences should probably be swept in the same pass, so that no half-renamed screen is left behind. Those files also need compiling against the same preference classes to confirm the accessors exist with these signatures.

A test should pin down observable results, not names. With no issue, the footer is visible and `pendingItems` maps its key to 227994. With an issue, it is hidden and has no entry. Each of the three group preferences carries the key from its string resource. The secondary footer and health preference register under their real keys.